The photo picker has two side effects that break publishing a show. Calling getPhotoList() strips the add tile out of the grid's own list, so the grid changes after any caller reads the photos. The edit screen is also handed the live list with the add tile inside it. The caller should get only the real photos, in the order picked, and the grid should keep its add tile.

Right now getPhotoList() walks mPhotoList backwards. It removes every entry whose isDelete() is false (the add tile) or that isFromPhotoLib(), and then returns mPhotoList itself. Anyone reading the photos therefore changes what the grid shows, and they also end up holding a reference to the picker's own list. The publish activity even has a comment saying it copies before clearing because mPhotoList can be the picker's list. Separately, the code that opens PhotoEditActivity puts mPhotoList into the bundle as "photo_list", add tile and all.

I'll have getPhotoList() copy mPhotoList into a new ArrayList and filter the copy. If mPhotoList is null it returns null, which keeps today's behaviour. The edit launch then passes getPhotoList() so it gets only photos. I'm copying rather than making callers defend themselves because the aliasing is the root problem, and the activity's copy-before-clear comment becomes stale. Its initPhotoPickup doc also needs rewording. Other callers may rely on the old in-place removal and still need a look. A test should pick three photos and assert the count label reads "3". It should also check that the published picList keeps the picked order, with the first pick as the main photo.